In the test helper `touch`, the 500 ms wait between touches is counted from before the click actually runs. The click work happens only when the main looper is idled afterwards. If that work takes long, it eats into the gap, and the next touch can come too soon after it. The gap should count from when the click has finished. The helper should also lay out the window the same way the other helper does.

Right now `touch` lays out the decor view itself. It measures it at the display metrics' width and height with EXACTLY specs, then lays it out from 0,0. The doc comment on the function below says it returns the window laid out at the screen's size, just as `touch` does, so this is duplicated code. I'll call `laidOut(activity)` and use the decor it returns. That keeps the two helpers from drifting apart, which is better than keeping a private copy in sync by hand. I should confirm it still comes before the `getLocationInWindow` and `isShown` checks, so the position and size reflect the fresh layout after `view.requestLayout()`.

The timing problem is the order of two statements. `lastTouch` is stamped right after dispatching ACTION_DOWN and ACTION_UP. But the view only posts its click on the lift, and the listener runs inside `shadowOf(Looper.getMainLooper()).idle()`. So any time spent in the handler counts as part of the 500 ms wait, and the next `touch` sleeps too little. Stamping after `idle()` measures from the moment the click is done. A short comment will say why the order matters. A test should check that two quick touches, where the first click's handler is slow, still arrive at least 500 ms after that handler returns.